Several screens in the app each define a private list adapter named `Category`, held in a field called `categoryAdapter`. In a couple of places there is also a misspelled `caregoryAdapter`, sometimes declared alongside an unused `categoryAdapter`. The name says nothing about what the adapter shows: school news, notices, attendance, clinic or library items. Rename these adapters after their content so the code is easier to read and maintain. Behaviour must not change.

In the school news fragment, the inner class `Category` extends `ArrayAdapter<SchoolNews>`. It is built with `R.layout.school_news_list` and the `newsArraylist` returned by `SaveAndGetFromDatabase.getSchoolNewsFromDatabase`, and is then set on `listView1`. This happens in two places: once for the reload ordered by datetime descending, and once in `getSchoolNewsFromDatabase`. The name `Category` is misleading and repeats across unrelated screens. Other files use the same pattern and sometimes also carry the misspelled `caregoryAdapter`. I am renaming the class here to `NewsAdapter` and the field to `newsAdapter`, and I am changing the constructor and both places that build and set the adapter.

This is a rename only. The layout, the arguments and the `setAdapter` calls stay as they are, so nothing changes at runtime. I am not extracting one shared adapter, because the screens bind several different model types and row layouts. The sibling screens get matching names: `NewsAdapter`, `NoticeAdapter`, `AttendanceAdapter`, `ClinicAdapter` and `LibAdapter`. In the clinic and library fragments the unused duplicate field goes away. Since the classes are private inner classes, nothing outside each file can refer to them. A clean compile is the main check. A quick run confirming the news list still fills after reload is a sensible extra check.